A stream link that carries a numeric ID should open that stream directly. Today, handling any stream link first sets up dependency injection for the UI component, even when the stream ID is already known. That setup should only be needed when the stream has to be looked up by path. This also makes simple numeric links easy to cover in routing tests.

Right now `execute` in `StreamUrl` calls `context.provideUIComponent().inject(this)` unconditionally, before doing anything else. Only then does it parse `PARAM_STREAM` with `toIntOrNull()`. The injected `realmFactory` is used only in `findStreamIdByPath`, and that runs only when the matched string isn't a number. So a link like a plain numeric stream URL forces a UI component and injection it never uses. In a routing test, that probably means needing a full component graph just to check that `StreamActivity` gets launched with the right ID.

I'll move the inject call into `findStreamIdByPath` and pass the context in. Injection then happens only on the path-lookup branch. The realm query by `StreamRealmModel.FIELD_PATH` stays the same, as does the fallback when nothing matches. The `realmFactory` lateinit is safe because it is only read after injection in that function. A routing test should open a numeric stream link and assert two things: the intent targets `StreamActivity`, and it carries stream ID 12 in the streamId extra.